When the browser preference holds an executable path with no extension, as is common on Linux or macOS (for example a path ending in "firefox"), building the generator parameters fails instead of producing a browser name. A name without a dot should be used whole. On Windows, paths written with forward slashes should also reduce to the bare executable name.

In GeneratorAction, a non-empty "browser" preference is cut down with a single substring call. That call runs from just after the last separator to browser.lastIndexOf("."). The separator is "/" on macPlatform and "\\" otherwise. If the name has no dot, lastIndexOf returns -1, the end index falls before the begin index, and substring throws. A dot that appears only in a directory name is also a problem: it can sit before the separator, which again gives an end before the begin or a wrong cut. On Windows a path with forward slashes keeps its directories, because only backslashes are looked for.

I will split the work into two steps. First I take everything after the last separator; on Windows that is the later of "\\" and "/". Then I strip the extension only if the remaining base name contains a dot. Since the dot is looked for in the base name alone, a dotted directory no longer matters. Names with several dots lose only the last suffix. Tests should cover "C:\Apps\chrome.exe", "C:/Apps/chrome.exe", "/usr/bin/firefox", a dotted directory, and the empty default.